Across the report screens, the field holding the FileSaver is named activityResultHandler. The name says nothing about what the object does, which is save downloaded report files. Give it a name that states its purpose, and use that name the same way in every report screen.

Each report fragment and activity here has a public field of type FileSaver named activityResultHandler. It is created in the view or create setup with new FileSaver(), and onActivityResult forwards every result to it after calling super. The name only describes the plumbing. A reader has to look up the type to learn that the object saves report files, and the name also hints at a general result dispatcher, which it is not. I will rename the field to fileSaver so it matches its type and role. The other option, renaming or wrapping the class so the old name fits, would only hide what the object does.

This is a pure rename. The order of construction and forwarding stays the same, so behaviour does not change. Because the field is public, I still need to check other classes, layouts and tests for references to activityResultHandler. A compile of the whole project, with the existing report tests still passing, is enough to confirm nothing was missed.